Legend requests in MapLayerLegendManager sometimes end silently: the listener gets neither legend data nor an error. This happens when the response carries an ErrorMessage, when Result is missing, when there is no layer component, or when a component has no legendData. The UI then waits forever. Each of these cases should report an error to the listener.

Right now the response handler only acts inside nested success checks. If ErrorMessage is present and not "null", nothing is called at all. The same is true for a null Result, a null layerComponent, and a component without legendData. The comments in the code even say these cases "report nothing". One branch, the outer one, already calls listener.onLegendError("No Layer Components Available"). So the listener contract clearly expects an error callback when data is missing. The silent paths are just gaps in the if-chains.

The smallest fix is to add an else to each unguarded if, so every path ends in either parseLegendData or onLegendError. For the server error I pass jsonObject.optString("ErrorMessage") through so the caller sees the real cause. For the missing pieces I use short fixed messages, reusing "No Layer Components Available" where it fits. I will update the two comments to match. Tests should feed each malformed response shape and assert that onLegendError is called exactly once with the expected message, and that a well-formed response still reaches parseLegendData without any error.